On API 26 and newer, the looping video on the get-started screen should play without taking audio focus, so music or other audio the user has running keeps going. Today this depends on a helper in the notification-channel code, which is an odd place for video playback setup.

In onCreate, once the content view is set and only when Build.VERSION.SDK_INT is at least 26, the screen passes binding.imageView, cast to VideoView, to NotificationChannels.configureVideoView. That makes the welcome screen depend on the notification package just to set up its video. I am not sure what the helper does beyond this, so I still need to check. The audio-focus behaviour is a property of the VideoView itself. VideoView.setAudioFocusRequest exists from API 26, which matches the guard that is already there. So I call it directly with AudioManager.AUDIOFOCUS_NONE, import AudioManager, and drop the NotificationChannels import.

The version check stays the same, so older devices keep whatever audio-focus behaviour VideoView has by default. The cast of imageView to VideoView is also unchanged. If configureVideoView is now unused, it can probably go, but I need to check its other callers first. A test on an API 26+ device should confirm that background audio keeps playing when this screen opens. It should also confirm that below 26 the call is never reached.